MissingScreensTest never tears down what its setup creates. Each test builds an AudioService, an AudioCacheService and usually a screen activity, but only the test's HTTP server is stopped afterwards. The services and screens stay alive, along with whatever they registered with the LocalBroadcastManager, and that manager outlives a single test. Leftover receivers can then react to broadcasts in later tests and make results depend on test order. After every test, the services and any open screen should be fully shut down, so each test starts from a clean state.

In setUp the services are built with Robolectric.buildService(...).create().get(), which keeps only the service instance and drops its controller. Without the ServiceController I can't drive onDestroy. The screen controller is created in open(), and the @After method stopServer only stops the server. The activity never reaches destroy, and neither service is destroyed. Whatever they registered with the LocalBroadcastManager stays registered. That manager lives beyond one test, so stale receivers from earlier tests remain. That is the order-dependence to remove.

I'll keep both ServiceControllers in fields and take audioService and cacheService from them. That way teardown can call destroy() on the same instances that were bound through shadowOf(app). I'll rename the @After method to tearDown, since it now does more than stop the server, and add a short comment on why the cleanup matters. For the activity, a non-null controller gets pause().stop().destroy(). Some tests may never open a screen, so the null check covers them. I would rather destroy through the controllers than unregister receivers by hand, because the components own their own cleanup in their lifecycle callbacks, and the controllers exercise exactly that path.

One edge case is listPositionIsKept. It already calls controller.pause().stop() to check that preferences are saved. If teardown then paused and stopped the same controller again, the lifecycle would be driven twice. So that test should finish the lifecycle itself with destroy() and set controller to null, which makes teardown skip it. Its assertions read preferences through screen and should still work after destroy. Other tests that drive the lifecycle themselves probably need the same treatment, which I should check. The main thing to confirm is that the whole class passes in any order and that no test hits a leftover receiver.